Each Robolectric test class for the driver app carries its own copy of the same setup and teardown. That copy restarts the app process, starts the stub API server, runs tasks inline, grants location permissions, feeds a fixed GPS fix, signs in Tan Ah Kow and then stops location updates and the server afterwards. The copies are identical, including a private location helper in each class. Any change to sign-in or the fake location has to be repeated in every file, and the copies can drift apart. The tests should share this setup once, and each test should keep the same starting state it has today.

Right now CurrentBookingTest runs under RobolectricTestRunner and owns an ApiServer field. Its @Before calls AppHost.freshProcess, starts the server with ApiServer.start(443), calls AppHost.runTasksInline and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls locate(), signs in with the fixed email and password, calls locate() again and advances 1000 ms. Only after all that does it do its own step: tapping btn_accept_job on the first row of lv_jobs and advancing again. Its @After stops locating if main is a MainActivity and then stops the server. The static locate() sends a GPS fix at 1.3000, 103.8500 through the shadow LocationManager. AdvanceBookingTest, JobHistoryTest, TripSummaryTest and IncomingBookingsTest repeat this block almost word for word.

I want one abstract base class, AppTestCase. It carries the runner annotation, the server field, the teardown and locate(). It also exposes a signInLocated() that does the whole preamble and returns the signed-in activity. Each test class then extends it and keeps only the steps that belong to it. CurrentBookingTest keeps the accept-job click. I prefer a base class to a JUnit rule here. The teardown needs the activity for stopLocate, and with a base class the helper can record the activity it returns. The subclasses' @Before methods run after any @Before in the superclass, so if the server start sits in a base @Before, it comes before signInLocated. Teardown has to keep working when sign-in fails and the activity is not a MainActivity, and the server must still stop so port 443 is free for the next test.

Each class then drops its unused imports, such as Location, LocationManager, Manifest, RunWith and ApiServer. CurrentBookingTest still uses shadowOf, RuntimeEnvironment and Manifest elsewhere, so those stay. The existing tests are the check: every class should pass unchanged, with the same fix coordinates and the same signed-in user. I should also check that the classes not shown here follow the same conversion.